The battery card's progress bar runs an endlessly repeating sweep animation. When the bar leaves the window, the sweep keeps running with nothing on screen to draw. That wastes work and can keep the detached view alive. The sweep should stop when the bar is detached and pick up again when the bar is attached once more. A test should prove both halves.

BatteryProgressView starts its sweep through startAnimation, which drives a ValueAnimator held in the field `animator`. The view tracks a `running` flag. Nothing ties the animator to the view's window lifecycle. Because the sweep repeats forever, a bar removed from its parent goes on ticking, and probably keeps a reference path to the view. I plan to override onDetachedFromWindow to cancel the animator, null-checking it first. I also plan to override onAttachedToWindow to restart it only when `running` is still set and the animator is not already started. I prefer this to having callers stop the animation by hand, because the view itself knows when it leaves the window, and hosts that forget to stop it are exactly the problem. Cancel leaves `running` untouched, which is what lets reattach resume the sweep. A bar that was never started, or was stopped on purpose, stays idle when reattached.

In the test I build a bare Activity, add a fresh bar to its content view and call startAnimation. I then read the private `animator` field by reflection. Removing the bar must leave the animator not started, and adding it back must start it again. This pins down both the cancel on detach and the guarded restart on attach.